The shared browser test class that many suites lean on is still called WebWindowController2Test. The "2" suffix says nothing useful and probably no longer matches the web window controller class it exercises. Every suite that starts the browser, resets state between tests, or looks up views by text or class refers to it by that name, so the stale name spreads through the tests. I want the helper to carry a name that matches the controller under test. Every suite that relies on it should keep compiling and behaving exactly as it does now.

Right now this message-settings test, like FacebookSignInTest, FacebookSettingsTest and BookmarkWindowTest, reaches into the helper class in com.uc.browser.webwindow for all of its setup. It creates an instance to call forgetTheStart before and after each test. It calls the static start to get a BrowserController, and it uses tappable and findByText to walk the decor view. None of these tests touches the controller's name directly. They only depend on where the helper lives and what it is called. The name WebWindowController2Test is the one thing I want changed. Probably it trails a rename of the controller itself, but that still needs a look.

I'm renaming the helper class to WebWindowControllerImplTest in the same package and leaving its members untouched. The other way would be to keep the old class as a thin alias that forwards to the new one. I don't want that. The helper's statics are used as plain calls, and in BookmarkWindowTest as a static import of frames. An alias would leave two names for the same setup, and new tests would go on picking the wrong one. A straight rename keeps one place for the start-and-forget logic.

In this file that means updating the import, the forgetTheStart instance call and each start call. It also means updating the nested tappable(findByText(...)) calls used to open Message settings and find the status-bar row. The string keys and the 1051 message stay as they are. The same edit is needed in FacebookSignInTest, FacebookSettingsTest and BookmarkWindowTest, including the static import there. There are probably further suites that use the helper and need the same change. Those include DownloadsAndFilesTest, which sits in the same package, and the helper's own file, whose class declaration has to match the new file name. I should search the whole test tree for the old name, including comments and any test runner or filter configuration that names the class as a string.

No test logic changes, so the check is that everything compiles and the existing suites still pass unchanged. In particular, forgetTheStart still has to run both before and after, so that the shared window stack and process state are reset between tests. The status-bar messages row still has to toggle its setting, and grouped section titles still have to hold. Finally, a search for the old name across the tests should come back empty.